When a verify session logs in, the web view should reload its content. The short-lived review token should also be renewed shortly before it expires. Today the remote domain observer does both through old review helpers. It should do them through the current feature-gate session state and token storage, so the web view stays in sync with login and token refresh.

Right now `observeVerifySession` listens to `owner.reviewManager.loggedInFlow`. It keeps only the true values, drops repeats with `distinctUntilChanged`, and calls `owner.loadIfNeeded()` on each emission. `refreshShortToken` calls `ReviewTokenUtils.refreshTokenIfExpiring` with `owner.settings`, `owner.initialUrl` and a 3000L minimum TTL, and passes an empty callback. I am moving the observer to `owner.featureGate.loggedInFlow` and having it call `owner.refresh()`, so a confirmed login reloads the page instead of possibly skipping the load. I keep the filter and the distinct step.

For the token, I switch to the top-level `refreshTokenIfExpiring`. Its storage is `config.RemoteReviewTokenStorage(owner.getMinimumJodSearchCount)`, `initialUrl` is the bundle token, the timeout stays at 3000L, and the callback now returns the current time in seconds instead of doing nothing. The odd `getMinimumJodSearchCount` name is unclear, and I still need to check that the owner exposes it and `featureGate`. The units need care, because epoch seconds are compared against a timeout given in milliseconds. A test should check that a repeated true login triggers `refresh` only once, and that a token near expiry is refreshed.